The game category tab row is built on a helper whose name and purpose are unclear. Each call passes a long row of positional placeholders (zeros, nulls, 0f), and the key lambda calls an equally unclear function. The tabs should render through a readable tab-text component that takes only what a tab needs. The selected colour should come from the Mega655 theme variant. Tabs must look and behave as they do now.

Today `GameCategoryContent` passes `SelectableTabRow` a key lambda that returns `md.a_2.H().toString()`. Each tab is drawn by `a_2.a(...)`, which takes the modifier first, then the title and text style, then seven placeholder arguments (0, null, 0f, 0f, 0, an indicator colour, 0f). Only the title, style, modifier and the indicator colour (primary when selected, transparent otherwise) carry meaning. It is unclear what the other slots control, and that makes the call hard to maintain. I plan to switch to the tab text component from `tabtext`, which takes the title, style, modifier and indicator colour in that order.

Everything that defines the tab's look stays as it is. The selected tab uses `headingH6`, unselected tabs use `bodyMediumRegular` with `neutralSubdued`, each tab is 80dp by 44dp, and only the last index gets the 12dp end padding. The comment about `indexOf` matching the first equal element still applies. The selected colour moves from `textPrimaryNormalColor()` to `textPrimaryNormalColorMega655()` from `app.theme`, which probably matches the module's other `Mega655` helpers such as `neutralNormalTextColorMega655`. I'll check that both resolve to the same colour. For the key I'll return a fresh random UUID string. I still need to check how `SelectableTabRow` uses that lambda, because a value that changes on every call would be a problem if it serves as a stable item key.

Across the module, other call sites move to renamed parameters in the same pass: `NumberView`, `WiningFilterBottomSheet`, `RoundFilterItemContent`, `BackgroundRadialView` and `DSEmptyPage`. A test should confirm that each tab title is shown, that the selected tab gets the heading style and primary indicator colour while the others stay subdued and transparent, and that only the last tab carries the 12dp end padding.